The download helper that writes a response body to disk uses misleading local names. The target file is called `futureStudioIconFile` and the copy buffer is called `fileReader`. Please rename them so the code says what it does. Behaviour should stay exactly the same.

In `writeResponseBodyToDisk`, a `File` is built from the directory and the url. A `FileOutputStream` is opened on it, and the body's byte stream is copied through a 4096-byte array until `read` returns -1, then the output is flushed. The file variable is named `futureStudioIconFile`, which has nothing to do with a generic download. The byte array is named `fileReader`, which reads like a reader object rather than a buffer. That makes the loop harder to follow than it should be.

I will rename them to `outputFile` and `buffer` and leave the logic, including the chunk size and the -1 check, untouched. These are locals, so no callers are affected, and Kotlin compilation will catch any reference I miss inside the method. I won't restructure the loop in the same change, so the change stays a pure rename. Existing download behaviour is the thing to keep working. A test that writes a known body and compares the bytes on disk would pin that down.